When one user's cached item is removed in MemCache, the external-id-to-internal-id mapping is dropped for everyone. Other users still hold copies of the item, but those copies can no longer be found by external id. Lookups for those users should keep working.

The removal path builds the key from itemExtId and systemId and looks up intId in intextMapping. If intId is present, it removes the item from this user's items map. It then removes the key from intextMapping without any condition. Because intextMapping is global while items is per user, any other user whose cache still holds that intId loses external-id access to it. The existing comment even admits this.

My fix is to drop the mapping only when no user's map in cache still contains intId. If intId is null, the mapping has nothing to protect, so it still goes. I'll write a small private helper that scans cache.values() for containsKey(intId). The scan runs only on removal, which seems acceptable. I'll also update the comment.

A test should put the same item into two users' caches and remove it for one of them. The other user must still find it by external id. After the second user removes it too, the mapping must be gone.